In the shortform preview dialog, pausing the video does not stop the seek bar from tracking playback, and a fresh tracking loop starts on every play without the old one ending. The seek bar should follow only the current playback, and all tracking should stop when the dialog is dismissed.

`seekBarJob` is a getter, and its comment says each access launches a new loop on `lifecycleOwner.lifecycleScope`. In `pauseVideo`, `seekBarJob.cancel()` launches a brand-new loop and cancels that one, so the loop that is actually running keeps going. In `startVideo`, `seekBarJob.start()` launches another loop that is already started, so the `start()` call adds nothing and every play stacks one more loop. `dismiss` never cancels anything, so loops probably live until the lifecycle scope ends, even after `releasePlayer`.

I could turn the getter into a single stored `Job`, but a cancelled job cannot be restarted, and play/pause cycles need a new loop each time. Instead I hold the running loop in a nullable field. `startVideo` cancels any existing loop before taking a fresh one. `pauseVideo` cancels the held loop. `dismiss` cancels it too. A test should check that only one loop is active after repeated plays, that the seek bar stops moving after a pause, and that no loop survives dismissal.